APK files in file lists show only a generic file icon, so users can't tell one app package from another at a glance. Each APK should show the icon of the app it contains. When a file can't be read as a package, the list should fall back to the usual file icon.

FileNameUtils currently holds only name and MIME helpers such as extractMimeType, and nothing loads the icon of a package archive. I'll add a small static helper that takes the path and a Context. It asks the PackageManager to parse the archive with getPackageArchiveInfo and flag 0. If that gives back null, or PackageInfo without applicationInfo, the helper returns null so the caller can keep its default icon. Otherwise it calls loadIcon on the applicationInfo.

The catch is that ApplicationInfo from an uninstalled archive doesn't point at the file, so loadIcon would probably fall back to a default icon. To avoid that, I set sourceDir and publicSourceDir to the path before loading. That lets the manager read resources from the archive itself. I'm putting this in the utility class rather than the list adapter so any screen can use it.

Callers still need a look. Parsing an archive is probably slow, so it should run off the main thread. Tests should check that a non-APK or corrupt file returns null and that a valid APK returns its own icon, not the system default.